On a fresh install the main screen never asks for location access, so nothing in the app grants it, no location fixes arrive, and the order lists that wait for a fix never load. The main activity should ask for location permission when it is missing and begin location updates once the user grants it. When permission is already held, it should behave as it does today.

Right now `onCreate` in `MainActivityV2` sets up the tabs and then calls `MainApplication.locationService.start` with no permission check. Each fix is stored in `fix` and passed to `postFix()`, and the order lists load from there. On recent Android versions fine location is a runtime permission, so nothing from the app prompts for it. I expect the service starts but receives no fixes, or possibly fails, in which case the orders tab stays empty. I'll check with `ContextCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION`. If it is granted, I start location as before. If not, I request both fine and coarse with request code 1. The start call moves into a private helper so that `onCreate` and the result callback share it. In `onRequestPermissionsResult` I start if any entry in the results is granted, which also covers a user who allows only approximate location. A denial leaves things as they are, with no crash and no fixes.

The test class needs a refactor. The existing fix-to-order-list assertions move into a helper. A new test denies both permissions and launches the activity. It checks that the first permission requested is fine location, then grants the permissions and calls `onRequestPermissionsResult` with granted results. Finally it checks that a fix still loads the order list.